The receipt screen keeps its media player alive after the view goes away, so audio resources are held until the fragment is gone. Reloading receipt data also builds on whatever text was there before, so an earlier receipt's content can carry over into the new one. Both should be fixed.

The fragment holds a MediaPlayer in mp, but nothing releases it when the view is torn down. A fragment can outlive its view, for example on the back stack, so the native player stays allocated and could still play into a dead UI. I'll override onDestroyView, call super, and if mp is non-null release it and set it to null so a later view starts fresh. I'll use onDestroyView rather than onDestroy because mp belongs to the view's lifetime, just like binding.

In the JSON parsing path, mtNewTxnRecipetLists is cleared before the loop, but the data string is not. It probably gets appended to per entry, so a second parse would stack the new receipt after the old one. Resetting data to an empty string next to the clear fixes that. A test should parse the same bundle twice and check data matches a single parse, and should check that mp is null after the view is destroyed.